In the verification sheet list, editing the adjusted amount in one row sometimes changes amounts in other rows or triggers repeated list-change callbacks. The cause is views being reused while scrolling. Each price field should update only the item it currently shows, and typing should produce one update per keystroke, so the totals reported to the listener stay correct.

Today the ViewHolder's bind logic calls etItemPrice.addTextChangedListener with a fresh anonymous TextWatcher every time a row is bound. It never removes the earlier one. Because the swipe adapter reuses row views, a recycled EditText builds up watchers from every earlier binding. Each watcher probably captures whatever item state it closed over at the time. Setting the price text during rebinding, or typing into the field, then fires all of them. That can write amounts into the wrong NonCashConfirmDetail and call confirmListener.onListChanged several times. Wrapping the bind in try/catch hides nothing here, because this is a logic problem, not an exception.

The fix is to keep a reference to the watcher on the ViewHolder as a field. At the start of binding, before the status switch runs and before any text is set, I remove the previous watcher. I build the new watcher and attach it only at the end. This is simpler than a tag-based guard or a flag that suppresses callbacks. Removing the watcher early also means text set programmatically during the bind does not fire the watcher. On the first bind the field is null, so removal is skipped. A test should recycle one holder across two items, edit the price, and confirm that only the current item changes and onListChanged fires once.